The license status enum in the models package is named LicenseStatus2. The trailing "2" says nothing about what the type is for, and it makes every use in the harvest tag code, the harvest limit model and the model mapper read as if a second, competing status type existed. I want the enum to carry a plain, descriptive name. Every caller should use that name consistently. The enum's values and all tag and limit behaviour must stay exactly as they are: out-of-season detection, limit-reached detection and active-limit selection.

Right now HarvestTagState keeps a list of LicenseStatus2 values in `statuses`. isTagOutOfSeason is true when any status is OUT_OF_SEASON and none is ACTIVE. activeLimit walks appliedLimits in order and returns the first limit whose isLimitActive(notchedTags) list contains ACTIVE. isTagLimitReached checks that limit's list for LIMIT_REACHED. HarvestLimit.isLimitActive gives a single-element list: OUT_OF_SEASON outside the start..end window, LIMIT_REACHED once notchedTags reaches limit, and ACTIVE otherwise. The only problem is the name of the enum. Its logic is fine.

I'm going to rename the enum itself to LicenseStatus, move its file to match, and change every reference. I'm not adding a typealias or keeping LicenseStatus2 next to the new name. Two names for one type would keep the confusion the rename is meant to remove. The enum is Java, so the file name has to follow the public type name. The other places to update are HarvestLimit.isLimitActive's return type and body, the import and the type 9–11 cases in ModelMapper, and the explicit lambda parameter types, the `statuses` property and the local declarations in HarvestTagState. The ModelMapper comment says DataManager also passes these lambdas, so DataManager probably refers to the enum as well and needs a look. A project-wide search for LicenseStatus2 should turn up any remaining uses, including ones in tests. I also need to confirm that nothing else in the models package is already called LicenseStatus.

The values and their order don't change, so nothing that depends on them should move. It's still worth checking whether any stored or serialized data keys on the enum's class name, not just its values. Existing tests should pass once they use the new name. Useful cases to pin down are an OUT_OF_SEASON-only state, a mix of ACTIVE and OUT_OF_SEASON, and an empty appliedLimits list giving a null activeLimit and isTagLimitReached false. Given how activeLimit filters, isTagLimitReached with the current HarvestLimit always comes out false, and I'm leaving that behaviour exactly as it is.